The factory helpers in the voice-room list fragments have misleading names. In AdminListFragment, a method called initRefreshState builds the presenter and one called initRecyclerView builds the adapter. Sibling fragments have the same problem. Rename them so each name says what the method returns and the fragments stay consistent.

In AdminListFragment, createPresenter delegates to initRefreshState, which returns a new VoiceManagePresenter. createAdapter delegates to initRecyclerView, which returns a new AdminListAdapter. Neither name matches what the method does, so anyone overriding them in a subclass is likely to get it wrong. The sibling fragments mix the names up further. ContributeFragment uses initRefreshState for its adapter, onFriendsRequested for its presenter, and a static initRecyclerView as its factory. VoiceBlackListFragment and OnlineUserFragment use createTextView for the presenter.

I will use one scheme everywhere: newPresenter and newAdapter. ContributeFragment's static factory becomes newInstance, matching the ones that already exist. Renaming the hooks to a shared convention is less work than inlining them into createPresenter and createAdapter, and it keeps them protected and overridable. Behavior does not change. The one caller outside the fragments is VoiceRoomDiscoverActivity, which uses ContributeFragment's static factory, so it has to change too. Any subclasses that override the old protected names still need a check, because they would quietly stop overriding. A compile is the main test.